In the contest feed list, rows have two display problems. First, item views come out with the wrong size and layout, because they are created without any knowledge of the list they sit in. Second, when a post has no user attached, its row can still show the name, avatar and profile-click action left over from whatever post last used that recycled view. Users can then see another person's name and picture on a post, and tapping the avatar can open the wrong profile. Every row type should lay out correctly, and userless text, image and video posts should show an empty name and avatar with no profile action.

Right now onCreateViewHolder inflates every row binding (image, video, text, header and the empty state) with only the inflater. Nothing gives the inflater the RecyclerView parent, so the root layout params of each row layout are ignored. Width and height settings such as match_parent are dropped, and rows fall back to default sizing. The fix is to pass parent with attachToRoot set to false. The RecyclerView has to attach the view itself, so attaching here would break. For ContestRowHeaderBinding, ContestPostTextBinding and EmptyContestListBinding, the three-argument inflate overload is part of the same change to the generated binding classes. The image and video bindings probably already have that overload, but I should confirm they compile.

The second issue is in the bind paths for text, image and video items. Each one fills nameContainer inside a ?.let { … } on the item's user (data.user in the text binder, contestFeedItem.user in the image and video binders), and there is no else branch. The comment in the text binder even says a row without a user keeps whatever a recycled view last showed. Because RecyclerView reuses holders, a userless item bound onto a holder that once showed a user keeps that user's name, avatar and click listener. The click listener is the worst of these, since it calls openProfileScreen with the old captured item. For the text path, the lambda reads data.user!! when the click happens, so a stale click could even hit a null user.

I'll add a ?: run branch to each of the three binders. It sets profileName to an empty string, calls Glide.with(context).clear on profilePic so no pending load from an earlier bind can finish into the view, sets the image drawable to null, and removes the click listener. I prefer clearing inside the bind over doing it in onViewRecycled, because the full state for a position then comes from one place. I'll also update the comment to say the fields are cleared. One catch with ?: is that it would also run if the let block itself returned null. The let bodies end with a setOnClickListener call that returns Unit, so that doesn't happen here. Still, I have to keep it in mind if anyone changes those blocks.

For tests, I'd bind a holder with a user-bearing item, then rebind the same holder with a userless item of the same type, and check that the name text is empty, the avatar drawable is null, and the avatar has no click listener. I'd do this for text, image and video. A layout test should check that an inflated row's layoutParams come from the XML and are not the defaults.